Two workflow tests depend on whatever users and roles already exist in the test database. One test assigns its new user the smallest role code it finds, which may not be the role whose branch flag the login notifications read. It fails outright when no role exists yet. The other test borrows the lowest existing user, who may already hold other roles, so that user's inbox can show a notification more than once. Both tests should set up their own user and the settings' current role, so they pass on an empty or a populated database alike.

Right now aNotificationReachesTheUsersInboxUntilRead creates a fresh master_user row with a time-based login. It then looks up select min(RoleCode) from master_role and links the two with an insert ignore into master_user_role. It never makes sure any role exists. On an empty master_role the query returns null, and unboxing that into an int throws before the test reaches its real subject. When roles do exist, the smallest one is not necessarily RoleCode 1. The comment in the second test says ROLE_CODE=1 is the settings' current role whose branch flag the login notifications read, so an arbitrary role may not exercise the intended path.

aDocumentCreationStartsItsWorkflowWhoseTaskRunsToThePrintFlag is the reverse case. It does insert role 1 with insert ignore, but then it still reads min(RoleCode) instead of using 1. It also takes select min(UserCode) from master_user as its user, which is an existing account whose roles I do not control. The inbox query yields a user's notification once per role the user holds. A pre-existing user with several roles would therefore see duplicates, and an empty master_user table would again give a null. Both tests share the same fragility, just in different halves.

I want the role setup and the user setup each written once. One small helper inserts role 1 with insert ignore, since other tests or seed data may already have it. It returns 1 directly rather than querying min(RoleCode), because the point is the settings' role and not the lowest one. A second helper creates a new user with a login built from System.nanoTime() modulo 1000000000, reads back its UserCode, gives it exactly the one role, and returns the code. Both tests start with the same line and get a role and a user from these helpers.

Since the user is always brand new, the role link can become a plain insert instead of insert ignore. A duplicate there would mean something is really wrong, and I would rather the test fail loudly than silently keep a stale row. The role insert stays an insert ignore, because role 1 legitimately persists across tests and runs. One edge worth noting is login collisions from the nanoTime modulus. These are unlikely within a run, and the existing inbox test already relied on the same scheme. I am keeping the role's column values exactly as the document test had them, so nothing about role 1 changes for code that reads it.

The document-creation test keeps its own separate starter user built from the no value and its prime_master row. Only the user that gets the role changes. I should check the rest of that test for any place that relied on the old min(UserCode) identity, such as assertions keyed to that user's inbox. From the flow it probably just uses the variable, so swapping the source is enough.

What the tests should pin down is unchanged in intent. A notification reaches the new user's inbox exactly once and leaves it once read, and a document creation starts its workflow through to the print flag. After this they should hold on a freshly created schema as well as on a reused one, without depending on which users or roles happen to be there.